Every from-start test that reaches a tab repeats the same steps: find the bottom navigation bar, wait until it holds the config's four tabs, then select one by index. Several tests copy this. It should be one shared helper in the test base, so tests stay short and agree on the wait.

Today TabsFromStartTest looks up the BottomNavigationBar by AppIds.bottomNavigationBar on the host's view. It asserts that waitFor sees four menu items, then reads the titles. The settings, explore, browse and sign-out tests copy those lines and add a selectedItemId assignment for index 1, 2 or 3. If the lookup or the four-tab wait ever changes, every copy has to change with it.

I want two extension functions on NavigationHostFragment inside ProgramStart. tabs() returns the bar after asserting the four-tab wait. openTab(index) calls tabs() and selects that menu item. I prefer extensions on the host over free helpers because every test already holds the host from startProgram(). This test only reads titles, so it uses tabs(). The others use openTab. The now-unused BottomNavigationBar and AppIds imports drop out of each test. SearchFromStartTest and BrowseTabFromStartTest keep AppIds because they still use it elsewhere. The behaviour the tests check stays the same, so this test still expects the titles Home, Browse, Explore and Settings.